The backlog screens no longer build: the compiler now treats the result of `findViewById` as nullable, so setting the empty-state text on the "today" and "completed in the last 7 days" lists is rejected. They need to compile again and still show the same empty-state messages.

In `SelectBacklogFragment` I inflate `R.layout.empty_text` twice, once for `todayBacklogAdapter` and once for `completeAdapter`. Each time I set the text of the `TextView` with id `R.id.text` straight on the result of `findViewById<TextView>`. That lookup is now typed as `TextView?`, probably because of newer nullability annotations, so assigning `.text` directly no longer compiles.

A safe call would compile, but if the view were missing it would skip the message silently and leave a blank empty state. `requireViewById` would depend on the minimum SDK, which I would still need to check. The layout always has to contain `R.id.text`, so I assert non-null with `!!`. A missing id then fails loudly at setup, where the unchecked call would probably have crashed anyway. The same pattern appears in `BacklogListFragment`, where the empty view's `R.id.image` lookup needs the same assertion, and other fragments probably need a look too. A test should open the screen with no today backlogs and no completions in the past 7 days, and check that both Chinese empty-state messages appear.